After a playlist is expanded, the audio service is handed the wrong playlist, so playback does not reflect the newly expanded tracks. A cancelled expansion also carries on into later steps after reporting cancellation. Expansion should give the audio service the expanded playlist, and cancellation should stop the work cleanly.

In the expansion branch the manager sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with getCurrentPlaylist() rather than the playlist it has just built in p. Whatever getCurrentPlaylist() returns at that moment is probably still the sparse or previous list, so the service plays stale tracks. The cancellation branch sets CANCELLED_EXPANDING, broadcasts an error and nulls p, but it does not return. Execution then falls through to the code after the if/else, which may set further statuses or send broadcasts on top of the cancellation.

I will pass p directly, since it is the object that gets broadcast and saved. I will also return straight after the cancellation error so that nothing else runs. The other playlist manager variants have the same pair of faults; all but one need the same fix. A test should run expand-and-save, then start AudioService with a track index and check that the player's data source comes from the expanded playlist's files.